AppChecker.isAvailable hands its check to a helper class, d_2, whose name is unclear and whose behaviour is not obvious from its name. Callers expect it to report whether the device currently has a working network connection. Make the method state that check directly, so readers and maintainers can see what "available" means.

Right now isAvailable passes the application context to d_2.a and returns whatever that gives back. The Javadoc only explains why the application context is used. Nothing in this class says what is being checked. As I understand the callers, they want to know whether the network is up. So I'll write that check out here using the platform's ConnectivityManager. I'll keep the application context, as the comment promises, so no activity context is held.

The edge cases are a null ConnectivityManager and a null active NetworkInfo. Both should give false, not throw. After that the result is info.isConnected(). The d_2 import goes away. I should check whether anything else still uses d_2 before dropping it. getActiveNetworkInfo probably needs the ACCESS_NETWORK_STATE permission in the manifest, and that needs a look. A test should mock the system service and pin down three results: true when connected, false when NetworkInfo is disconnected or null, and false when the service is null.